The bottom navigation bar's tab icons (home, friends, messages, games, more) currently point at generic drawable ids like tab0Normal/tab0Selected. The SDK is moving all its drawables to the nd3-prefixed resource set. The bottom bar should use the nd3 main-page, friend, message, game and more images in their normal and selected states, so it matches the rest of the restyled screens.

The static initializer of NdBottomBar fills iconTable, a 5×2 array. For each of the five tabs it holds the normal drawable at index 0 and the selected one at index 1. Right now those ids are DrawableIds.tab0Normal through tab4Selected. The rest of the SDK is switching to nd3-named drawables: nd3DefaultPortrait, nd3AppIconDefault, nd3Button and so on. Leaving the bar on the old ids would keep it tied to resources that are probably being retired. I'll map the tabs to nd3Mainpage, nd3Mainfriend, nd3Mainmessage, nd3Maingame and nd3Mainmore. The "1" variant goes in the normal slot and the "2" variant in the selected slot.

The tab order and the meaning of [i][0] and [i][1] must stay as they are, because the click and selection code indexes the table by tab position. Swapping normal and selected, or reordering tabs, would be easy to miss. A test should check that each tab shows the "1" image when idle and the "2" image when selected. It should also confirm that all ten nd3 ids exist in DrawableIds. I still need to check whether the old tab ids are used anywhere else before dropping them.